The public SDK model describing a customer's subscription is built on plan and status types from the shared network layer. SDK users are therefore tied to internal networking classes. Its fields are also vaguely named (plan, status, id). It should rely only on the SDK's own public subscription types, and its fields should say clearly what they hold.

Today SubscriptionInfo is a Parcelable, Serializable data class in the SDK's model package. It imports SubscriptionPlan and SubscriptionStatus from the shared network model. Anything that consumes or parcels it is bound to the wire classes, so changes to the backend schema reach SDK users. I am giving the SDK its own subscription package holding SubscriptionPlan and a SubscriptionStatus enum, and pointing SubscriptionInfo's imports there. I prefer this to re-exporting the shared classes, because the public surface should not move with the network layer. At the same time I rename the fields to subscriptionPlan, subscriptionStatus and subscriptionId, matching how AmountData's fields are being renamed.

The renames need care. kotlinx.serialization uses property names as JSON keys unless they are annotated, so any stored or decoded JSON that still uses plan, status or id would fail to match these fields. I still need to check whether SubscriptionInfo is ever decoded straight from network JSON or only filled by a mapper. Callers and mappers that read .plan, .status or .id must be updated. Mappers from the shared plan and status types to the new SDK types are probably needed too, covering every status value. Tests should check that parcelling round-trips unchanged, that each shared status maps to the right SDK enum constant, and that the serialized keys are the new names.